The main-screen test creates a blue "Work" category inline and then waits for it to be saved. The new note-editor tests need the same seeded category. Tests should share one way to set it up, so that copies of the setup cannot drift apart.

In the main-screen test, the category is created by calling insertCategory with Category(null, "Work", R.color.blue_fav, R.color.light_blue). The test then waits until categories holds two entries and picks the one named "Work", because the saved row carries the categoryId that notes need. The editor tests need exactly this state, including that id. Copying those two lines into each test would repeat the magic count of 2 and the colour choice. So I am adding an extension, addWork, on NotesViewModel in the shared test helpers next to notesData and await, and it returns the saved Category.

The wait on size == 2 assumes notesData leaves exactly one category in place. notesData only waits for the list to be non-empty, so that assumption is probably true today but is worth a look. Placing the import of Category in this helper lets the main-screen test drop its own import. That test should behave the same, with its own `!!` still pinning down that the returned category has a non-null id.